In the auto-connect scan callback, one cached scan result that is not a device beacon stops processing of every remaining cached result, so valid beacons later in the batch are never considered. Beacons are also built with the device and RSSI of the current callback result rather than their own. Each cached result should be judged on its own, using its own data.

Right now `MScanCallback` walks the cached scan results with `mapValues` inside a launched coroutine. It reads each entry's 1602 manufacturer data and checks it with `DeviceBeacon.isDeviceBeacon`. On a miss it does `return@launch`, which ends the whole coroutine instead of skipping that entry. So whether a later beacon gets handled depends on iteration order. The `DeviceBeacon` constructor is also given `device` and `result.rssi`, which probably belong to the callback's current result, not to `entry.value`. That gives a beacon the wrong device or signal strength.

The smallest fix is to return from the `mapValues` lambda only, which skips just that entry, and to build the beacon from `entry.value.device` and `entry.value.rssi`. I'm not restructuring the loop into a filter. The `hexData!!` after the check probably relies on `isDeviceBeacon` rejecting null, and that still needs a look. The scanner class has the same early-return and RSSI mix-up, so I'm fixing it there too. A test should cache a non-beacon entry ahead of a real beacon and assert that the beacon is still processed, with the device and RSSI of its own entry.